Call sites in the playlist screen, and in the profile, search and home screens, reach lambda objects and composable content through single-letter methods such as a(), h(), d() and n(). Callbacks are wrapped in helper types like H3.c_2 and H3.a_2 instead of plain Kotlin lambdas. Nobody can tell from these names what is being called, and each one ties the UI code to a specific helper class. The calls should read as ordinary function invocations and take ordinary Kotlin function values. Behaviour must stay exactly the same, so the screens are easier to read and change.

In this playlist screen, the retry button and the pull-to-refresh handler build a RefreshAction with mode 0 or 1 and call a() on it. The two alert dialogs fill their confirm, dismiss, icon, title and text slots by building PlaylistSectionLambda, FieldContent or PlaylistDeleteAction objects, or using LibraryComposables.newPlaylistTitle, and calling h(P.p_2.of(currentComposer), 0) on each one. The playlist-open callback passed to LazyListContent is an H3.c_2<Any?, Any?> that casts the id to Long before calling onOpenPlaylist.

The problem is the naming. a, h, d and n probably stand for the same idea, applying a function-like object with its arguments, but each is named as if it were its own method. That means the reader has to know the arity convention of every helper class. The sibling screens and ComposeSupport follow the same pattern, and ComposeSupport already switches its onAction parameters from H3.a_2 to Function0. So the direction is to treat these objects as standard Kotlin function types: call invoke on them, and pass plain lambdas where a wrapper was built before.

I rename to invoke instead of adding wrapper extensions or aliases over a/h. Aliases would keep the odd names alive, and the helper types would still sit in every signature. Using invoke with Function0, Function1 and Function2 makes the arguments stay positionally identical. The composer argument P.p_2.of(currentComposer) and the trailing 0 stay untouched, and for LazyListContent the LazyListScope receiver is still passed through invoke(this). The replacement lambda keeps its Any? parameter and the cast to Long, so the runtime types and the ClassCastException behaviour don't change. Dropping the cast would change the inferred signature, and it might stop matching what LazyListContent expects.

What else has to change: every class I now call with invoke must really implement the matching FunctionN interface, or expose an operator invoke with that exact parameter list. That covers RefreshAction, PlaylistSectionLambda, FieldContent, PlaylistDeleteAction, and the type of newPlaylistTitle. Any constructor parameter still typed as H3.c_2 must accept a plain Kotlin lambda. I still need to check those declarations, including LazyListContent's third parameter. The other screens need the same treatment, and so does the Java side in ComposeSupport, so that H3 types don't linger in signatures.

A test should pin down that the behaviour is unchanged. Retry triggers a refresh in mode 0 and pull-to-refresh triggers mode 1. Tapping a playlist calls onOpenPlaylist with the Long id. The create dialog shows its title, text field and both buttons while showCreate is true. The delete dialog appears exactly when deleting holds a PlaylistDto and clears on dismiss. A compile of the module is the first check, because a mismatched arity would fail there.